The preference-reading helper in MapViewManager uses opaque names like s, s1 and i, so it is hard to tell what is the preference key, what is the stored string and what is the result. The names should be meaningful, with behaviour left exactly as it is.

readIntPref takes a SharedPreferences and a key, reads the stored string with getString defaulting to null, tries to parse it with Integer.valueOf, and swallows NumberFormatException. It returns -1 when the key is absent or the value is not an integer, as its doc comment says. The logic is fine. The trouble is that the parameter is called s, the fetched string s1 and the result i, so a reader has to trace each line to learn which is which. I want to rename them to key, value and result, the first of which matches the doc comment's wording.

This is a pure rename. The -1 sentinel stays, the null check stays, the silent catch stays, and so does the method signature apart from the parameter name. Callers don't change, because Java callers bind by position, not parameter name. I'm deliberately not restructuring anything, such as swapping in Integer.parseInt or adding braces, so the behaviour is obviously unchanged. Any existing test should pin three cases: an absent key, a non-numeric value and a valid integer. All three should return -1, -1 and the parsed number as before.